The Glide-based image loader strategy does not build against the standard Glide library. It calls request builders, request managers, request options, GifDrawable, the safe key generator and DiskCacheStrategy through short, unclear member names that the public Glide API does not have. It also takes the empty signature from a package inside our own project. As a result the image module cannot compile, and neither can anything that depends on it. The loader should build against Glide's documented API. Every existing behaviour (listeners, caching, transformations, transitions, pause and resume, downloads) must stay as it is today.

Right now GlideImageLoaderStrategy reaches Glide through members named O0, x0, s, b, c, d, e, m, y, z, t, E0 and e1, plus DiskCacheStrategy fields a to e. None of these names exist on the public RequestBuilder, RequestManager, RequestOptions, Glide, GifDrawable or SafeKeyGenerator types. The compiler can't resolve them. The EmptySignature import also points at our diskCache package rather than the library. The fix is to give every call its documented name and leave the logic around each call alone.

I work out each mapping from how the call is used, not from its letter. The same letter means different things on different receivers. A member that takes a RequestListener becomes listener, whether it was O0 or x0. On RequestManager, s(model) becomes load, b() becomes asBitmap, c() becomes asDrawable, e() becomes asGif, d() becomes asFile, t(url) becomes download and m() becomes isPaused. y and z become pauseRequests and resumeRequests. On Glide itself, b() and c() become clearDiskCache and clearMemory. On RequestOptions, c() is circleCrop and n() is centerInside. r0 and v0 are transform, p0 is skipMemoryCache, m is placeholder, l is error, and f0 and e0 are the two fallback overloads. Both E0 and e1 are submit with width and height. GifDrawable.d() is getFirstFrame. SafeKeyGenerator.b is getSafeKey. On the request builder, h() is dontAnimate. The transition factories i() and j() are withCrossFade, and d(int) on them is crossFade(int). The disk cache switch must keep its pairing: NONE to NONE, SOURCE and default to DATA, RESULT to RESOURCE, DEFAULT to AUTOMATIC, All to ALL.

I could keep our own EmptySignature class and only fix the method names. Using com.bumptech.glide.signature.EmptySignature is cleaner, though. OriginalKey wraps a Glide Key, and the library's singleton is probably what the disk cache keys were built with. Matching it keeps getCacheKey producing the same ids for files already on disk. Wrapping Glide in an adapter would add a layer with no benefit, since the names are simply the documented ones.

A few spots need care when the names collide. fallback takes both a Drawable and a resource id, and the right overload must be picked in each branch. transform is called with a single Transformation and also with options.getTransformations(), which is the varargs form. The raw RequestBuilder types mean dontAnimate still needs the existing cast. submit returns a FutureTarget, and it is still consumed through Future.get. Some oddities stay exactly as they are: the width and height read swapped from imageSize, the isAsBitmap flag passed to skipMemoryCache, and the placeholder resource handed to crossFade. Those deserve a separate look, not a quiet change during a rename.

Other files touch the same API. RetryRequestListener calls GifDrawable.d() too and needs getFirstFrame. CdnFallbackRequestListener and any other Glide users in the module probably need the same pass. The same build also fails in unrelated modules: the webview bridge's nullability and ValueCallback typing, and the local net scene's overridden method names. Those get aligned alongside, so the whole project compiles.

Compilation is the first test. Beyond that, a test should check each ImageLoaderOptions disk cache value against the resulting DiskCacheStrategy. It should also check that rounded options produce circleCrop and center-inside produces centerInside. A listener passed to display should receive onLoadFailed and onResourceReady, and for a GIF the first-frame bitmap should be copied. isPaused should follow pauseRequests and resumeRequests. getCacheKey should return the same key as before for a given URL.